When position 11 opens the custom colour picker for dock folder colours, the `ColorDialog` gets its initial colour as the bare integer -7829368. A reader can't tell what colour that is. The starting colour should read as a named value with exactly the same gray behaviour, in line with the named constants going in elsewhere for raw numbers.

In `ItemClickListener`, the branch for position 11 hides the banner ad, casts the target to `DockFolderColorFragment`, and builds a `ColorDialog` with the page context, -7829368 and a `DispatchingCallback` with code 9. That integer is the signed form of 0xFF888888, which is what `android.graphics.Color.GRAY` holds. Substituting the constant therefore keeps the dialog's starting colour identical and only makes it readable.

I'd rather use the platform constant than a literal such as `Color.parseColor("#888888")` or a hex literal. The constant is evaluated at compile time, costs nothing at runtime and says "gray" directly. The file needs an import of `android.graphics.Color`. Nothing else in this branch changes: the ad hiding, the callback code and the else branch for preset colours stay as they are. A test should pin the initial colour passed to `ColorDialog` for position 11 as 0xFF888888.